Deleting a row through the indexed row store wipes the row store's contents when all it should do is drop the cached position. Both delete paths, with or without removing the index entry, should only invalidate the buffered position. The rest of the store's state should stay intact for later operations.

Both deleteStore and delete in IndexedRowStore set table.rowState.removed to true. delete also calls rowStore.seekAndInsert(keyPosition), while deleteStore deliberately leaves the index entry in place. Each then calls rowStore.clearRows(). That goes further than a delete needs. The row is already marked removed, so only the cached position and buffers are stale. Clearing the rows can throw away state that other operations still rely on. I'll switch both paths to rowStore.flushBuffers(), which matches the intent, and update the Javadoc to say the cached position is dropped rather than the store cleared.

The record-block compaction code now calls prepareRowUpdate on a row page in its update branch, alongside a rename of its replacement fields. Whether clearRows still has callers elsewhere needs a look.

A test should delete a row through each path. It should then check that other rows in the store are still readable, that the removed flag is set, and that only delete drops the index entry.